The static factory helpers that build a DelegateLastClassLoader and an InMemoryDexClassLoader take parameters with generic, type-derived names (str, byteBufferArr). Readers can't tell what those arguments mean at the call sites. Give them descriptive names so the code reads clearly, with no change in behavior.

Two overloads of the static method m each forward their arguments straight to a class loader constructor. One builds a DelegateLastClassLoader from a String and a parent ClassLoader. The other builds an InMemoryDexClassLoader from a ByteBuffer array and a parent ClassLoader. The String is really a path to dex content, and the buffers hold dex bytecode, but the names str and byteBufferArr only repeat the types. I'll rename them to dexPath and dexBuffers, which match what the constructors expect. I'll leave classLoader as it is, since it already says what it is.

This is a rename of locals only. Signatures, overload resolution and return values stay the same, so callers need no edits. I'm not renaming the method m or the class itself. Their names are unclear too, but changing them would affect callers elsewhere and is beyond this cleanup. The parameterless m overload is also untouched. A test could check that each helper still returns a loader of the right type with the given parent. The main check is simply that the file still compiles.